In the AST display routine, the local variable that holds the TreeDisplayFrame is named myObj. The name says nothing about what the object is, so readers have to trace it to follow the print-versus-window logic. It should have a descriptive name, and behaviour must stay exactly the same.

The method returns early in SILENT mode. Otherwise it builds a title, which is null in PRINT mode and "abstract syntax tree for " plus the base file name in other modes. It then constructs a TreeDisplayFrame from ast, title, errorMsg, fontSize and color, and stores it in myObj. Next it either calls printToStream(textOutputStream) or setVisible(true). The generic name myObj hides that this is the frame being shown or dumped. I'll rename it to treeFrame, which matches its type and role. A longer name, or a restructure that removes the local, would buy nothing, because it is used twice.

The variable is local, so the rename cannot affect callers. The sibling MainX class has the same block with the same myObj name. It gets the same rename so the two stay consistent. No tests need to change. The existing PRINT-mode output checks, if any, should still pass and pin down that nothing changed.